Registration accepts an SMS verification code even when it was sent to a different phone number than the one now being registered. Someone can ask for a code on one number, switch the number field, and register the other number. A code should only work for the number it was sent to.

Right now, a successful code request stores the returned check code in `phoncode`. At submit, the register handler only checks that `phoncode` equals the typed `yzm`. Nothing links that code to a phone number, so changing `phonenumber` after the SMS goes out still passes.

The simplest fix is to remember which number the code belongs to. Where the response handler sets `phoncode`, I record `phonenumber` in a new field. The submit check then also requires `phonenumber` to equal that stored number, and a mismatch shows the existing "验证码不正确" toast. Another option is to clear the code whenever the phone field changes, but that needs a text watcher and is easy to get wrong. Comparing at submit is local and clear. If no code has been requested, the stored number is null and `equals` returns false, so the submit is rejected.

The test should get a code for one number, enter it while registering a different number, and check that no registration request carrying the second number reaches the server.